When ShowLoader is called again within two seconds of a previous call, the first loader dialog is never dismissed. It stays on screen because the auto-dismiss timer only ever closes the latest dialog. Each loader shown should close itself about two seconds after it appears.

ShowLoader builds a new AlertDialog into the mAlertBuilder field, shows it, and posts a 2000 ms Runnable on the main looper that calls HideLoader. HideLoader presumably dismisses whatever mAlertBuilder points at when it runs. A second ShowLoader before the first timer fires overwrites the field, which causes two problems. The first timer closes the second dialog about a second early. Nothing ever closes the first dialog. I'll capture the dialog in a final local inside ShowLoader and have the Runnable dismiss that reference. That way every timer is tied to its own dialog. I'm not keeping a list of dialogs or cancelling earlier callbacks, because per-dialog capture is simpler and fixes both problems. A manual HideLoader still acts on the latest dialog, and a later dismiss of an already dismissed dialog should do no harm.

The test should use the Robolectric main looper. It should call ShowLoader, idle 1000 ms, then call ShowLoader again and idle another 1000 ms. At that point the first dialog should be hidden and the second still showing. After a further 1000 ms the second should be hidden too.